In the ellipse evaluation of LIParamsEval, the pixel side length in µm (pixel size divided by optical magnification) is written out separately for the area, the average length, both volumes and the scaled major and minor axes. This repetition makes the scaling hard to read, and a future change to how pixels are normalised could easily miss one place and leave the outputs in different units. The factor should be worked out once per evaluation and used everywhere, with the comments saying what it is. Every output value must stay exactly as it is now.

Right now `evaluate` computes `sPixNorm` as `Math.pow(dXpixNorm/optMagnif, 2)`, the pixel area in µm². Inside the per-element loop it then divides `dXpixNorm/optMagnif` again for `lAvg`, `volumeEllip`, `volumeEllip_uL`, `aScale` and `bScale`. Nothing is wrong with the numbers. The pixel side in µm is simply computed in six places, and the comment talks only about the area, even though most of these uses need the side length.

I'll compute the side once, at the top of `evaluate`, as a local `float`. `sPixNorm` then comes from it, and the loop uses it wherever the quotient appears now. I'm typing it as `float` on purpose. It has to compile without a cast, which means the quotient is already float arithmetic today, and keeping it float means the expressions that divide first see exactly the same operand as before; `aScale` and `bScale`, however, today compute `a*dXpixNorm` in double first and only then divide by `optMagnif`. Making it `double` would widen at a different point. In the `/1000F` volume expression the rounding could then shift slightly, and I want the values to match exactly. I could also hoist the cube and the side divided by 1000, but that would change the order of operations and the rounding, so I'll keep the existing `Math.pow` calls and just change what they take as input. The comment should name both quantities: the side in µm and its area in µm², with the existing 2 µm / magnification 1 example.

No other file should need changes, because only local expressions inside `evaluate` change. A test should pin the outputs to what they are today. With 1 µm pixels, magnification 1, a=20 and b=10, `volumeEllip` should be about 523.6, `aScale` 20, `bScale` 10 and `lAvg` 15. Running the same case with 2 µm pixels confirms that the area uses the square of the side and the volumes use the cube.